The product review presenter no longer fits the reworked presenter base and navigation layer. It still overrides the old create hook, opens the gallery and the seller's reviews through a router, and fills the review request with old field names, one of them misspelled. Please move it onto the current lifecycle hook, navigation delegate and request model so it builds and behaves as it did before.

CreateProductReviewPresenter restores the rating from the saved Bundle in onCreate and falls back to 0 when none was saved. It passes `router` to ImageUtils.requestPermissionAndOpen for the attachment gallery. After a successful submit it calls `router.navigateTo` with OpenReviewsParams for the seller. It builds ProductReviewRequest with `attachment` and the misspelled `raiting`. The base presenter and navigation code have moved on. The lifecycle hook is now onCreate2, navigation goes through `mvpDelegate`, and the request model takes `images` and `rating`. Sibling presenters are moving the same way, for example openProductViewer and mvpDelegate.openScreen in the payment presenter. So this file has to follow.

I keep every behaviour the same. The rating still defaults to 0. The gallery still gets the current photo paths. The reviews screen still opens with the same sellerId and the tag "tag_screen_create_product_review". I probably switch to the named openSellerReviews method and not a generic navigate call, since the delegate now exposes typed methods. I still need to check that requestPermissionAndOpen accepts the delegate. A test should pin down three things: the rating restored from state, including the 0 default; the request carrying the attachments as images and the rating; and the seller reviews opening with the right sellerId once creation completes.